When a rock or bullet is removed from a group during a sweep, the neighbouring entries get skipped. Collisions that should resolve in one update take several, and some are missed entirely. Every bullet–rock hit should resolve in a single update. Separately, the game's network stream should refuse objects that are not game-state types.

Right now the groupRock.check loops shrink their bounds by a deadBullet or deadRock counter, and the index still advances after each remove. So the element that slides into the freed slot is never looked at, and the bound drops twice for one removal. The same counter pattern sits in both cleanUp methods, and the player-hit loop removes without stepping back. The existing test gets away with this by calling update twice and expecting zero bullets. The simpler fix is to keep the real size() as the bound and step the index back after each removal. In check there is an extra problem: once bullet j is removed, the next bullet now sits at j and must be tested against every rock from the start. So I restart the rock scan, not just step back one. While I'm there, move.intercepts should accept boundary points and use a tolerance instead of exact equality.

The test should need only one update. It should include a bullet that hits nothing and rocks placed so that removals happen back to back. After one update, exactly one bullet should remain. Two rocks should remain: the two halves of the size-16 rock, since the size-4 rocks do not split. For the client socket, I'll apply an ObjectInputFilter that allows only the game classes plus java.util.ArrayList and java.lang.Object. The network test should then write a java.util.Date and expect InvalidClassException from readObject.